The start command runs the app under Robolectric against a local GreenMail server. Today it only redirects the named providers' sign-in at that server. Accounts created by the app's own backend still point at the app's real mail server, so signing in or registering through the backend during a local run cannot reach a mailbox. The start command should also point the app's own mail server at the local GreenMail, and that server should accept any address, so backend accounts find their mail there.

Right now AppStart builds a plain TestMailServer and calls signIn, which stores ann@localhost as the current account. It then sets LoginMailFragment.SERVER_KEY so the providers' sign-in uses the local IMAPS and SMTPS ports. Nothing redirects ClientConfig.MAIL_SERVER_KEY, though, so an account that comes from the backend is probably still routed to the real host. GreenMail would also reject it anyway, because only ann@localhost exists as a user. Creating a GreenMail user for every address up front can't work, because I don't know which addresses the backend will hand out. Turning off authentication on this one server is the simpler fix: any address then signs in and gets its mailbox created.

So AppStart builds TestMailServer(openToAll = true) and calls serveAppAccounts to set the mail-server property. It also moves from signIn to store. The shared signIn now starts the app from its launcher, and this command does its own launching through the PackageManager, so starting the app twice has to be avoided. The Sent, Drafts, Deleted and Junk folders and the inbox mail for ann still get set up as before. TestMailServer.close now clears the property, so tests that use the helper don't leak it. The header comment needs updating to mention the second redirect. There is no test to add, since Surefire leaves AppStart out of the normal run.